The map location button sets its on/off background from bare numeric resource IDs such as 2130837789 and 2130837788. These break silently whenever resources are regenerated and say nothing about which image they mean. They should point to the named drawables so the correct icons keep showing.

Right now the runnable that toggles location on the Baidu map view does two things when locating turns on. It enables the compass and gives the button the background 2130837789. When locating turns off, it stops the LocationClient if it is started, disables the compass and sets 2130837788. These literals are generated resource IDs. If aapt renumbers the drawables, the on and off images can swap or point at the wrong drawable, and nothing catches it at compile time. I'll import kjt.client3581585.R and use R.drawable.map_location_on and R.drawable.map_location_off in their place. Those names have to match what the two numbers map to now, so I should confirm that against the current R before swapping them.

The same numbers show up in the Google map toggle and in the initial button setup in CListMapView and CListGMapView. The marker drawable, the popup layout and the load-failure string use literals too. All of these should move to R references together, so the on/off mapping stays the same everywhere. A test should check that the button shows map_location_on after turning on and map_location_off after turning off.